Three problems affect the main index screen. The interstitial ad counters reset instead of being shared across the app. Swapping the input and output languages can show the wrong country names, because they come from stored values rather than what is on screen. The in-app update result may be confused with another activity result. The counters should persist, the swap should reflect the shown languages, and update results should be told apart.

Right now onCreate sets globalClass = GlobalApplication(). That builds a fresh object instead of using the application instance the system created, so the counters that showInterstitialAds and showInterstitialForResult read live only on this activity. They probably start over whenever the activity is recreated. I want to use application as GlobalApplication so every screen shares one set of counters. I still need to check that the manifest declares GlobalApplication as the application class, otherwise the cast throws. In the swap, countyFrom and countryTo are overwritten from FLAG_NAME_INPUT and FLAG_NAME_OUTPUT in shared preferences. Those values can lag behind what is shown if a language changes without the preference being rewritten. Using the fields themselves, which setValues should keep in step (worth confirming), avoids that. The ?: "" still covers a null field.

MY_REQUEST_CODE is 100, and the update flow's result probably collides with another request code handled in onActivityResult. I want to confirm that before choosing 103, and make sure 103 is unused too. Tests should cover three things. Interstitial counts should survive recreating the activity. Swapping right after picking new languages should show the matching names. An update result should reach only the update branch.